Picking an option in a work-order dropdown question does not reliably save the selection. Typing or choosing a value in the autocomplete field should mark the matching option as selected in the stored question. This should hold every time the text changes. When list items are recycled and rebound, old listeners should not keep firing or pile up on the same view.

In the binder, the subscription to `RxTextView.textChanges` is set up inside `mRealm.executeTransaction`. The code's own comment admits the problem: the transaction only wraps the act of subscribing. The callback, which clears each option's `booleanValue` and then sets the matching one, runs later on each text change, outside any transaction. Realm probably rejects those writes, or they fail quietly in the surrounding try blocks, so the selection never persists. Also, every bind adds a new subscription that is never disposed. On recycled holders, earlier subscriptions stay alive and write into whatever item they were first bound to.

I'll flip the nesting: subscribe outside the transaction, and inside the callback compute the index, then call `executeTransaction` for the writes. Wrapping the whole bind in a longer-lived transaction isn't an option, because the callback is asynchronous. To stop the leak I'm adding a `Disposable` field on the ViewHolder and disposing the previous one before subscribing again. Two edge cases remain: empty text is still filtered out, and a value that matches no option gives an index of -1. The existing handling after `indexOfFirst` deals with that and probably needs a look. A test should type a matching value and check that exactly one option is true in Realm. It should also rebind a holder to a different item and check that the old item isn't changed.